PreferenceUtil has two ways to store an integer preference: putInt and a put overload that only forwards to putInt. Having both makes callers inconsistent and the API harder to read. The aim is one clear way to store int preferences, used the same way everywhere.

Right now, BlackActivity saves the burn-after-reading flag with PreferenceUtil.put. The key is "message_read_fire" plus the other user's id plus the session user's id, and the value is user.getIsOpenSnapchat(). The put(Context, String, int) overload in PreferenceUtil only calls putInt, which writes through prefs(context).edit().putInt(key, value).apply(). Removing that redundant overload leaves putInt as the only int writer. Every caller therefore has to switch to putInt, so this call in BlackActivity changes along with the same calls in FansActivity, FansMemberActivity and FansManagerActivity.

Behaviour stays the same. Both names end in the same putInt call, so the key string and the stored value do not change, and readers of "message_read_fire..." still find an int under the same key. I still need to search the whole project for any remaining put(..., int) calls so the build does not break. The put call here compiles only if getIsOpenSnapchat() returns an int or something that converts to one, and putInt takes the same type, so the value compiles the same way after the switch. A test should save a flag through this path and check that getInt on the composed key returns the same value as before.